A numeric token followed by an incomplete unit suffix that stops at the end of input, such as "12p", is wrongly classified as a plain integer (13) or plain number (14). It should instead be treated like other trailing text and give 42.

In matchUnitSuffix the switch on Current advances once per matched suffix letter. A known suffix is accepted only when the next read is end of input. When the input ends partway through a suffix, control falls through to the final check. That check sees Current == END_OF_INPUT and returns 13 or 14 as if nothing had followed the digits. The trouble is that by then Current no longer tells "no suffix at all" apart from "suffix letters consumed, then input ended". So a truncated suffix like "12p" comes out as a bare number.

I'll capture whether Current is already END_OF_INPUT on entry to the method, before any advancing. At the end, I return 13/14 only when that holds, and 42 otherwise. This matches how "12abc" and "12pxa" already give 42. I'd rather keep one flag than thread end-of-input handling into every case of the long switch. Tests should cover "12" giving 13, a fractional or scientific number with nothing after giving 14, and "12p" plus a partial multi-letter suffix giving 42. Full known suffixes must stay unchanged.